This utility class does not compile. It calls kotlin-reflect and standard-library members that do not exist under the names used: `d.z`, a parameter typed as `descriptors.a`, `k().g(...)`, `appendAll`, `ReflectProperty`, `ClassifierChecks`, `getTypeConstructor`, `getDefaultTypeScope`. `ClassDescriptor` is also used without being imported. I want the class to build against the kotlin-reflect and stdlib we actually ship, with the same intent: find a Java superclass's static scope, invoke a lazy delegate, build a query string, and copy value parameters onto a new owner. Until then, nothing that depends on this module builds.

The class mixes real kotlin-reflect types with names the compiler cannot resolve. In the superclass walk it calls `getTypeConstructor()` on the class descriptor and then `getConstructor()` on the result. It filters supertypes with `kotlin.reflect.jvm.internal.impl.builtins.d.z` and checks classifiers with `ClassifierChecks.isClassOrEnumClass`. It asks for `getDefaultTypeScope()` and then tests whether that is a `LazyJavaStaticClassScope`. Elsewhere, `copyValueParameters` takes an owner typed as `descriptors.a` and computes a vararg element type via `DescriptorUtilsKt.k(newOwner).k().g(type)`. The query builder calls `sb.appendAll`, and `invokeLambda` takes a `ReflectProperty`. None of these short names has a clear meaning, and none resolves against the library we depend on.

For each one I map the intent, which the surrounding comments state, onto the public API of kotlin-reflect's internal descriptors. "Skip supertypes for which this is true" next to the classifier check is the Any/nullable-Any test, so `KotlinBuiltIns.isAnyOrNullableAny`. The classifier check becomes `DescriptorUtils.isClassOrEnumClass`. To reach the supertypes, `getDefaultType().getConstructor().getSupertypes()` is the real path. The owner parameter becomes `CallableDescriptor`. That is what `DescriptorUtilsKt.getModule` accepts, and from the module, `getBuiltIns().getArrayElementType(type)` gives the element type. I also add the missing imports for `KotlinBuiltIns`, `CallableDescriptor`, `ClassDescriptor` and `DescriptorUtils`.

The scope call needs more than a rename. The code keeps the result only when it `is LazyJavaStaticClassScope`. A default-type member scope would probably never be that type, so the recursion would find nothing. `getStaticScope()` is the call whose result can be a Java static class scope, so I use it. It matches the variable and the type check, not just the old name. The rest of the walk stays as it is. It takes the first non-Any supertype whose classifier is a class or enum class, and it returns null when there is none, which ends the recursion.

For `invokeLambda`, the signature looks like a property-delegate `getValue`, so the parameter should be `kotlin.reflect.KProperty<*>`. It stays unused, and the body still just invokes the lambda. For the query string, the stdlib's vararg `StringBuilder.append` does what `appendAll` meant: it appends key, "=", value and "&" in order. That overload takes `String?` arguments, so I need to confirm that the map's keys and values are strings where it is called. The null check on key and value stays. The trailing "&" is kept as the existing code writes it.

There are edge cases in `copyValueParameters`. The size assertion only runs with JVM assertions on. Otherwise `zip` silently stops at the shorter collection, and I leave that as is. The vararg element type is computed only when the old parameter was vararg. `getArrayElementType` probably expects an array type, so I should check what it does when a caller passes a non-array new type for a vararg slot. Other files that call these helpers, for example with the old owner type, probably need matching updates, and they still need a look.

Tests should pin the behaviour, not just compilation. The superclass walk should skip `Any` and return the static scope of a Java superclass. It should return null when no class supertype exists. `invokeLambda` should return exactly the lambda's value. The query builder should emit `key=value&` pairs and drop null entries. `copyValueParameters` should keep index, name and flags, switch the owner and type, and give a vararg element type only to vararg parameters.